LoginViewModel no longer compiles against the current shared code. CommunityApplication now exposes its application context as a Kotlin property rather than a getContext() method. GetUserInfoApi no longer has a chainable setUserId that returns the API object. The login flow (phone validation message, verification-code toast, fetching user info after login) needs to build and behave as before.

Today LoginViewModel reads strings through CommunityApplication.getContext(), both for the bad-phone-number error and for the verification-code success toast. In fetchUserInfo it passes GetUserInfoApi().setUserId(loginBean.user_id) straight into EasyHttp's api(). The application class now exposes a context property, so I switch both call sites to CommunityApplication.context. The user-info API no longer offers a chainable setUserId. What it has now is a setter that sets both the user id and the target id, and that setter probably doesn't return the API object. So I build the request with GetUserInfoApi().apply { setUserAndTargetUserId(loginBean.user_id) }, and apply hands the configured instance to api().

For a login, the viewer and the profile being fetched are the same person, so setting both ids matches the intent. The other self-fetch view models use the same call, while the profile screen sets only the target id. I'm not changing logic here: the NumberFormatException path and the rule that the toast shows even with empty data stay as they are. A test should check that a non-numeric phone posts the error string and that the user-info request carries loginBean.user_id as both user and target id.